When several sources merged with the array-union property strategy contribute the same value for a key, the merged properties repeat that value under successive indexes. Each distinct value should appear only once, in the order it was first collected, so the merged arrays stay clean.

Right now ArrayUnionPropertyStrategy takes the value list collected for each key from mergeInfo for the destination file. It writes every entry as key[i] in digest order, duplicates included. If two apps both declare x for allowed.origins, the result is allowed.origins[0]=x and allowed.origins[1]=x. That is not a union at all. The fix is to dedupe the collected list before indexing. A stream with distinct() keeps the first occurrence and its encounter order, so x, y, x becomes a[0]=x and a[1]=y. Indexes stay contiguous because they come from the deduplicated list.

I dedupe at emit time rather than when values are collected, so the collection path stays untouched. The comment describing duplicates being kept has to be rewritten to match the new behavior.

A test should merge sources that share a value for a key and check two things. The shared value appears once. No gap or extra index follows.